Several view and camera classes look up a boolean resource through the hard-coded integer 2130968578 instead of a named resource reference. The numeric ID is unreadable, and it can silently point at the wrong resource or fail if resource IDs are regenerated. These lookups should go through the named resource so they stay correct across builds.

Right now CheckmarkView sets its x position by calling ctx.resources.getBoolean(2130968578). When that boolean is true it uses -cutoutLeft, otherwise cutoutLeft. The same literal shows up in DashedFrameView and Camera1ApiController. In the camera controller it feeds a variable called isTablet, while the comment in the views talks about mirroring. That mismatch is a good sign the raw number hides what the resource actually means. Generated resource IDs are not stable across builds or library packaging, so a literal like this can end up resolving to something else or throwing Resources.NotFoundException.

The fix is to import com.torroren.android.sdk.R and use R.bool.isMirrored in every place the literal appears. I use the named reference rather than keeping the literal behind a local constant, because only the generated reference follows ID changes. The name isMirrored sits oddly next to isTablet in the controller, and that call site still needs a look. Other files that use the same literal probably need the same change. A test should check that the flag resolves and that x flips sign when it is set.